The fleet's filtered asset list does not follow what the asset pager has actually loaded. It re-renders when the pager's filters, sort order or search query change, but not when new ids arrive, the total changes, another page becomes available or a load fails. As a result, loaded pages, the "more to load" state and errors can fail to reach the screen. The list state should be built from the pager's loaded results, and the collector should drop its dependency on the old binding helpers, as the other collectors do.

Today `FleetFilteredAssetCollector` holds a `CoroutineScope` and, in `collect()`, uses `BindingUtils.combine` to merge `fuelTypeFlow`, `refreshState` and the pager's `filters`, `sortOrder` and `searchQuery` through `FleetListCombiner`. It then passes the result to `BindingUtils.collectLatest` with `FleetAssetListStateCoroutine`. The combiner never sees the pager's items, total, loading flag, `hasNext` or `failed`. The inputs that really change the list are missing, while query parameters the pager already applies trigger updates for no benefit.

I'll turn the collector into a `suspend (CoroutineScope) -> Unit`, matching `AssetFlowCollector`, so whoever launches it supplies the scope. I'll use kotlinx `combine` and `collectLatest` directly. The pager's `items`, `total` and `loading` become one derived flow of pages, shaped like the geofence side's page list. While the first page is loading and nothing has arrived yet, it emits an empty list, so the combiner can tell "loading" apart from "zero results". In every other case it emits a single `Page(total, null, items)`. That includes a later page loading while items are already present, so rows that are already loaded stay visible. That flow, `fuelTypeFlow`, `_refreshState`, `hasNext` and `failed` feed `FleetListCombiner`. `collectLatest` still ensures only the newest state finishes updating the list.

The pager is generic now, so I'll cast it to `AssetPager<Any?>` and cast `fuelTypeFlow` and `_refreshState` to `Flow<Any?>`, with unchecked-cast suppressions. The combiner is called with five inputs plus a trailing null, and its result is cast to `InternalState`. I still need to check that its parameter order matches. Callers that constructed the collector with a scope and called `collect()` need to be updated. A test should cover three things: no pages while the first load is empty, one page carrying the total once items arrive or during later loads, and a new emission when only `hasNext` or `failed` changes.